In the report engine factory, the code that opens a report reads awkwardly. It casts the `dbsysusername` property to String before concatenating it into the "opened by" text, and the multi-catch that cleans up sub-report connections names its exception `npe`, though it also catches `ReportException`. Clean this up so the code says what it does, with no change in behaviour.

While the engine is set up, the factory builds an "opened by" string from `requestProp.getProperty("dbsysusername")` with an explicit `(String)` cast. If the properties object is a standard `Properties`, `getProperty` probably already returns String, so the cast is noise. Either way, string concatenation turns the value into text itself, and a null still prints as "null" with or without the cast. Dropping it leaves the resulting string the same.

The catch block takes `RuntimeException | ReportException`, closes any sub-report connections it got, and rethrows. The variable is called `npe`, which suggests only a NullPointerException, maybe because of the explicit throw when `conn` is null. That misleads readers. I rename it to `failure` and update the rethrow to match. The caught types, the cleanup order and the rethrow of the same object stay as they are. There is nothing new to test beyond checking that it still compiles and that existing report-open behaviour holds.